The airport and hot-location lookups in ConditionFragment's initAirport take parameters named token and lng. The first value is passed on as an area code, so these names mislead readers and callers. The method signature should say plainly what each argument is, so the lookups are easier to follow and harder to call wrongly.

Today initAirport(token, lng, aMap, cate) forwards its first parameter, token, to both the airport request and the hot-address request, each next to MyApplication.getInstance().cityCode and a label ("机场" or "热门位置"). Inside these requests that first value acts as an area code, not an auth token. The second parameter, lng, is not used in the request calls I'm changing. So the names don't match what the values mean. I'll rename them to adCode and cityCodeStart and pass adCode through in both calls. The types and order stay the same, and the requests send the same values as before.

I'm not going to reorder or drop the unused second parameter. Existing callers pass positionally, so keeping the same arity and order means no call site has to change. I still need to check that callers really pass an ad code first. A test should confirm both requests still receive the first argument unchanged, along with cityCode.